Login and the no-login entry screen each use a different local database helper for stored model placements, cart and wishlist. The login screen still uses the old one. It should use the shared helper, so that model data cleared and written at login lands in the same store the rest of the app reads.

Today LoginActivity imports app.LocalDbHelper, holds it as loginHelper, and constructs it in onCreate. It then calls openWritableDatabase on it before clearModels. WithOutLoginActivity has moved to the consolidated app2.AugmenteDbHelper. LoginTask now writes parsed placements through activity.loginHelper.insertModel and closes it afterward. So loginHelper's type has to offer insertModel, clearModels, openWritableDatabase and close. Keeping LocalDbHelper would split login data from the store the other screens read. Adding insertModel to the old class would keep two helpers alive, so I'd rather switch the field's type and the construction to AugmenteDbHelper.

The only edits in this file are the import, the field type and the constructor call. The open-then-clear order in onCreate stays as it is. Remaining references to LocalDbHelper elsewhere still need a look. AugmenteDbHelperTest already covers the contract: one placement stored per category, later updated and cleared, and one row per product in cart and wishlist.